The doc comment on GameWorld.meetEnemy says the enemies in the map's enemys list "roam" the map. That misleads readers: the method actually meets an enemy by chance as the player walks onto tiles. The comment should describe this accurately, with no change in behaviour.

The comment on meetEnemy opens by saying the enemies of the map's enemys list "roam it". That suggests enemies moving about the map, but the rest of the comment and the guard on hero describe something else. The guard checks that hero.state is ACT_WALK, that hero.moved is set, and that posX equals cellX while posY equals cellY + 1. So an encounter is rolled when the player, under its own control, steps onto a tile, at ENCOUNTER_ODDS. Nothing roams. I only need to reword that opening phrase so it says the enemies are met on the map while walking.

I am keeping everything else in the comment as it is: the 明雷 label, the per-tile ENCOUNTER_ODDS sentence, the scripted-battle start, and the three suppressing conditions (changeBomb, the editor's switch and the no-encounter item). I am not touching the code, so there is no behaviour to test. The only check is that the Javadoc still sits directly above meetEnemy.